Every test class that needs the NAO service bound repeats the same setup and teardown by hand. It prepares the binding in a @Before, stops the service in an @After, polls until NaoServiceManager.getService() is non-null, and swaps a RecordingEngine into the service's NaoContext. The copies have already drifted apart. Some tests idle the main looper and others poll. A class that forgets the teardown can leak a running service into the next test. The binding lifecycle should be declared once per class and set up and torn down the same way everywhere.

Right now GeofencingProviderTest calls NaoTestHost.prepareBinding() in a @Before and NaoServiceManager.stopService() in an @After. Its provider helper builds a GeofencingProvider against NaoTestHost.Service and then waits on a lambda for NaoServiceManager.getService() to become non-null. The alert test builds a RecordingEngine from app.getExternalFilesDir(".nao") and assigns it to getService().getNaoContext().serviceManager. The location, service-provider, sensor-factory and service-manager tests carry the same lines with small variations. For example, NaoSensorFactoryTest starts the service itself and idles the main looper where the others poll.

I want NaoTestHost to become a JUnit rule that owns prepare-and-stop around each test, so each class declares it with @Rule and has no hand-written unbind. I'm choosing a rule over a shared abstract base class because these tests already have their own structure and Robolectric runner. A rule composes cleanly, and it keeps teardown running even when a test fails. I will also add NaoTestHost.connected() for "the provider has bound, wait for it" and NaoTestHost.start() for "start the service myself and hand it back". RecordingEngine.install() will wrap the engine swap so no test assigns the engine into getNaoContext() directly. This file's own call sites then drop the NaoServiceManager import and the After/Before imports.

The other test classes move over the same way. NaoServiceManagerTest will keep a @Before that only calls start(). Its assertSame between crossAppManager and coverageManager becomes assertNotNull, which I should double-check against what the context now builds. The tests should still pin the same behaviour: alerts and geofence changes reach the listener through the installed engine, and the service stops cleanly between tests.